The leanback message dialog still relies on the old platform fragment manager, the pre-AndroidX support packages and a custom list type for its buttons, while the rest of the TV app is moving to AndroidX. Callers such as the package-change, plugin-cancel and invitation-code screens cannot hand it a plain Java list or show it from an AndroidX activity without conversions. The dialog should build cleanly under AndroidX, accept ordinary lists of buttons and show through the activity's support fragment manager. Showing a simple title, message and buttons dialog should also take a single call.

Right now DialogLeanback imports android.app.FragmentManager and the android.support annotation and leanback GuidedAction classes. Its buttons live in a field typed as CateModelList<DialogLeanback.Item>, from a package simply called unnamed whose purpose is unclear. The constructor fills that field with an ArrayCateModelList, and setActions only accepts that type. Any caller that builds its buttons as a normal list has to convert first, and the fragment manager import ties the dialog to the framework fragment API rather than the AndroidX one the app is moving to.

I'll switch the imports to androidx.fragment.app.FragmentManager, androidx.annotation and androidx.leanback.widget.GuidedAction. The actions field, the constructor default and setActions will all use java.util.ArrayList. I could have typed the field as List, but the callers will build ArrayList instances, so ArrayList keeps setActions simple. Many screens repeat the same steps: newInstance, set the title, set the HTML description, set the actions, set the click listener, show. So I'm adding a static showMessageStyleLeanback that takes a FragmentActivity, a title, a CharSequence message, a List of Items and an OnClickInterface, and shows the dialog through getSupportFragmentManager. A second overload takes a string resource id and resolves it with activity.getString.

The helper copies the passed list into a new ArrayList. That way it accepts any List, including an immutable one, and later changes the caller makes to its own list don't reach the dialog. A null buttons list would throw on that copy, which is acceptable because callers always pass buttons. The message goes through setHtmlDescription unchanged, so plain text and Spanned values both work. I still need to check that the show(FragmentManager) method the helper calls, which probably lives in BaseGuidedStepFragment, takes the AndroidX FragmentManager after the migration.

The callers have to change with this. ChangePackageMyTVFStepFragment, PluginCancelEnterPasswordFragment and InvitationCodeFragment need to build an ArrayList<DialogLeanback.Item>, call setActions, setClickListener and setHtmlDescription, and show via getSupportFragmentManager. Their raw numeric string ids also move to R.string constants. Tests should check three things: a new dialog starts with an empty, non-null action list; setActions stores the given list; and the helper shows a dialog whose title, description, actions and listener match its arguments, including when the title comes from the resource-id overload.